The scratch lottery base repository no longer builds against the reworked scratch repository API. The old singleton-style accessor it calls is gone, and load states now carry an error type parameter. Its four helpers should obtain a repository the same way the rest of the scratch code now does and keep their current behaviour. The lottery screens depend on them for cards, wallet scratches, draws and period checks.

Right now `fetchScratchLotteries`, `fetchWalletScratches`, `drawFreeScratch` and `awaitLoadedResult` all call `ScratchRepository.get()`. The reworked interface exposes `ScratchRepository.FACTORY.create()`, and `ScratchConfig` already uses it, so I'll switch each call to that. `create()` builds a new `StubScratchRepository` on every call, so nothing is shared between calls. That is fine here because the helpers hold no state. The signatures still line up. `markScratchCardUsed` takes a nullable first argument, which matches the `if (free) … else null` expression. `updateScratchCards`, `submitScratch` and `fetchScratchPeriods` accept the arguments already passed.

`LoadState` now has two type parameters, so the bare `is LoadState.Success` check in `awaitLoadedResult` needs a star projection, `LoadState.Success<*>`. Reading `result` then gives `Any?`, which fits the declared return type. Any non-Success state still yields null. A test should pin down that `awaitLoadedResult` returns false with the stub, since its `fetchScratchPeriods` succeeds with false. It should also confirm that `fetchWalletScratches` succeeds with an empty list for both values of `free`. The stub's `submitScratch` still throws `NotImplementedError`, so `drawFreeScratch` throws through it; its callers probably need a look.